The motor log graph draws the wrong arc length for times with minutes. A value like "01:30" is read by dropping the colon, so 1h30 counts as 130 instead of one and a half hours' worth. Arcs should grow evenly with real time across the full 24 hours.

Right now graphData strips the colon from the "hh:mm" string and parses the digits as one number. Hours therefore count as hundreds, but minutes add their face value, so "01:30" becomes 130 and "01:59" becomes 159, well below "02:00" at 200. The scale jumps at every hour boundary, and the arc for part-hours is too short. The fix is to split on the colon and weight the parts: hours times 100, minutes times 100/60. The scale stays in hundreds per hour, so whole hours keep their current values ("12:00" still gives 51.0 after the existing (value+24)/24 step) and 24 hours still reach 2400. That means nothing downstream has to change scale. Only minutes become proportional, so "01:30" yields 150 and then 7.25.

The special case that leaves exactly "00:00" at 0 stays as it is. The new parsing assumes there is always a colon, so a string of digits with no colon would now throw on index 1 instead of being parsed as one number. The inputs are probably always "hh:mm", but that is worth a look. A test should pin "01:30" to 7.25, "12:00" to 51.0 and "00:00" to 0, and check that "01:59" falls below "02:00".